On the everyday practice screen, picking a calendar day while the device is offline shows the network error toast, but the screen is left in a broken state. The old player is already gone. Tapping play or dragging the progress bar then acts as if audio were ready, and a drag can crash the page. The play button's state can also drift out of step with what is really playing. After a failed pick, the controls should wait: play shows the loading toast, the bar does nothing and the button stays unselected. The next day picked once back online should load and play normally.

Today, picking a date in the calendar popup goes through onDateSelected, which releases the current MediaPlayer and sets mediaPlayer to null before the new day's data is fetched. If the network is down, the fetch never happens and only the "当前网络异常,请检查网络!" toast appears, so the activity has no player at all. The guards elsewhere do not expect that. playOrPause only checks isUpDate, and that flag was set to true by the earlier day's onBufferingUpdate at 100 percent and is probably never cleared. So a tap toggles isplayOrPause as if playback were possible. onStartTrackingTouch calls mediaPlayer.isPlaying() with no null check, and onStopTrackingTouch calls seekTo and start on it directly, so a drag on sb_media_time_progress would throw.

The cleanest fix keeps the existing flow and makes the controls treat "no player" as "not loaded yet". I will add the player check to playOrPause so a tap falls through to the loading toast. I will null-guard onStartTrackingTouch and return early from onStopTrackingTouch when there is no player. I considered clearing isUpDate when a date is picked instead, but that would also change buffering-driven behaviour I would rather not touch. The null check states the real condition directly.

While in here I also want the button's logical state to match its visual state. The reset path that sets isStopUpdatingProgress and clears iv_play's selection should also reset isplayOrPause. Otherwise the first tap after a date change pauses instead of starting. onStopTrackingTouch always starts playback and selects the button, so it should set isplayOrPause to true as well. isStopUpdatingProgress is written on the main thread and read by the MeidaRunabl progress thread, so I will make it volatile so the loop reliably sees the stop. In onDestroy the popup is only nulled; I will dismiss it first so a showing calendar does not outlive the activity. The retry case still needs a look: on a later successful pick, the code that builds a fresh player must re-attach listeners, and its comment should say so.

Edge cases are the touch sequence on the bar with no player, which must not flip the play button, and the recovery path. After going back online, the next pick must create a player, load the day's text and start playing. That depends on isChangedPlay and the initMediaPlayer path, which I expect to keep working once the stale flags are reset.

The test should start from a normally loaded, fully buffered day, then set the active NetworkInfo to null and pick the first marked day of the current month. It then asserts the network toast and taps play, expecting "数据正在加载中....". It dispatches a down/up touch at the middle of the seek bar and asserts play is not selected. Then it restores the network and picks again, waiting until the page shows that day's practice text, the newest player is playing and the button is selected. Last, it backs out and checks the progress thread ends. Because the calendar popup is opened twice, I will pull the open-and-find-calendar steps into a small private helper.